The weight-goal progress ring on the body index screen stays at zero while the user is partway to their goal, for both the lose-weight and gain-weight weekly plans. It only moves once the goal is fully reached. It should show how far the user has come, as a percentage, so the ring reflects real progress.

When `userInfo.getWeeklyType()` is 1 (losing), `cp_view.setProgress` receives (initial − current) / (initial − target), cast to int. When it is 2 (gaining), it receives (current − initial) / (target − initial), cast the same way. Both ratios are fractions that sit between 0 and 1 while the user is on the way to the goal. The int cast truncates them to 0 until the goal is met, where they become 1. The ring probably expects a 0–100 scale, so it looks empty nearly all the time.

The smallest fix is to multiply the numerator by 100 before dividing and before the cast. That keeps the existing formulas and the per-type branches as they are, and the `tv_target` text logic stays the same. Putting the 100 first means the floating-point division happens on the scaled difference, and only the final result is truncated. Two cases still need a look: a current weight past the target or in the wrong direction gives values above 100 or below 0, and an initial weight equal to the target divides by zero. How `cp_view` treats those inputs is worth checking. A test should seed a user halfway between initial and target for each weekly type and check that the progress is near 50 rather than 0.